In MainActivity, the bottom-tab check listener names its checked-state parameter `b`, and its comment talks about "b false". That name tells a reader nothing. Rename it to say what it means so the tab-switching logic reads clearly. Behaviour must stay exactly as it is.

The `onCheckedChangeListener` in MainActivity fires for both radio buttons when the selection moves: once for the button being unchecked and once for the button being checked. The `if (b)` guard makes only the newly checked button act. It then switches on `compoundButton.getId()` and calls `binding.mainPage.setCurrentItem` (for example, index 0 for `rb_one`). The parameter is only called `b`, so the reader has to work out from the comment that it is the checked state. The comment itself has to say "b false" to explain what is skipped.

I'll rename the parameter to `isChecked`, which matches the Android callback's own meaning, and update the comment and the guard to use it. This is a pure rename, so the switch and the page indices stay as they are. It fits the same readability pass over other screens, where vague names like `str`, `e`, `s` and `input` are replaced with descriptive ones. No test needs to change. A quick check that tapping each tab still selects its page is enough.